When copying a file fails partway, for example because the destination cannot be opened, the utility returns false without closing the channels it already opened, so file handles leak. A failed copy should still report failure but release every handle it opened.

Right now the copy opens an input channel and then an output channel inside one try. Both catch blocks print the stack trace and return `result` at once, so the close block after the try never runs on failure. If the source opens but the destination throws FileNotFoundException, the input channel stays open. The same happens with any IOException during the transfer, which leaves both channels open.

I'd rather not add a close call to each catch, because that duplicates the cleanup. Instead I'll have the catches fall through to the existing close block. That means starting `inChannel` and `outChannel` as null and checking each for null before closing, since either one may never have been assigned. `result` is still false on these paths, so the method's return value on failure should stay the same, though I should check how the method returns after the close block. A test should make the destination impossible to open and assert that the method returns false and that the source is no longer held open.